When account state changes, the account screen reads the user's sign-in state several times in one update. If that state flips partway through, the posted guest flag can disagree with the profile fetch decision, and a just-signed-in user may miss their names and postal code.

Right now `update` asks `userController.get().isLoggedIn` three times. It asks once to decide whether a guest just signed in, which triggers `fetchUserAttributes`. It asks again to set `wasGuest`, and a third time for the guest flag in `AccountDataModel`. If the login state changes between those reads, probably from another thread or a callback, the transition check can see "still guest" while `wasGuest` records "member". The sign-in edge is then lost and the profile is never fetched. The posted model could also contradict what the transition logic decided.

I'll read the state once into a local `isGuest` and use that single snapshot for all three purposes. Caching it in a field is not what I want, because every update should reflect the current source. A test should drive `update` through a guest-to-member transition and check that `fetchUserAttributes` fires exactly once and that the posted model's guest flag matches.